The detection package's preference-store singleton and its shift-schedule parser are being renamed to match what they actually are. Until every caller uses the new names, the SDK does not build, and that includes the business-hours fetch path. The business-hours code should point at the renamed classes and behave exactly as before: fetching, storing and parsing the schedule, recording the event, and clearing the pause state.

The business-hours fetch calls SdkPreferenceStore.getInstance(context) in three places. The first reads driverId and stores the daily schedule. The second is uploadPreferenceStore, used when building the business-hours debug record. The third is mPrefStore, which resets the paused-at and paused-till timestamps and the pause reason. The function then turns the schedule string into a GallevoShiftDetail with ShiftScheduleParser.parseShiftDetail. The store is now GallevoCore and the parser is now ShiftDetailParser, so each of these references has to follow. The parser keeps its parseShiftDetail entry point, and GallevoCore.getInstance still hands back an object with the same setters and properties that SdkPreferenceStore had.

I could keep a deprecated alias under the old name, but two names for one singleton invites drift. It would also be tempting to merge the three getInstance calls into one, but I am keeping this to a pure rename so behaviour cannot shift. The file probably relies on same-package access rather than imports, but I still need to check that. I also need to look for leftover references in Java sources and in any keep rules. Existing business-hours and pause tests should pass unchanged, and the real check is that the whole module compiles with no mention of the old names left.